In the test base helper that builds a sample document, each page's text is split into lines twice: once to create the TextLine entries and again to draw the page image. Split it once per page so both uses clearly share the same lines and the helper is easier to read.

Today the loop over pageTexts calls pageTexts[i].split("\n") in two places. The first result feeds the TextLine list, with each line placed at 10, 20 + 40 * lines.size(), sized 200 by 30. The second result is passed to writeImage for the page file at 400 by 300. Both calls split the same string with the same separator, so the results always match. The duplication is just redundant work, and a reader has to check by eye that the two splits are identical.

I will split once into a local texts array at the top of each iteration and use it in both places. Behaviour stays the same: same line order, same coordinates, same image content, and the Page construction and pages.add are untouched. An empty page string still gives one empty line, as before. No other code needs changing, and the existing tests that use this helper should pass unchanged.